The offline songs tab uses helper classes whose names point elsewhere. The row-tap handler is called an album item callback, though it serves a plain song list, and the play callback is called "cached" though the queue comes from the device's songs. Readers are misled about what each one does. Names across the music library and search screens should describe their real role, with no change in behaviour.

OfflineSongsFragment wires its AppHelper to CachedPlayCallback and gives SongAdapter2 an AlbumItemClickCallback. Neither name fits this screen. This tab lists AppConfig.songList, read from MediaStore, and that list is also the queue songs play from. My plan is to rename both around the offline songs tab. One handler plays an offline song: it sets AppConfig.isOffline, rebuilds AppConfig.currentSongs from AppConfig.songList only when currentPlaylistId differs from the owner's sourceTag, sets playbackIndex, and starts PlayerService with "action.ACTION_PLAY". The other handles a row click by calling apiClient.trackAndShowAd(position, ""). The class javadoc names the play callback, so it must change with it. The comment inside the play callback says the queue comes from cachedSongs, but the code copies songList. That needs a look so the comment does not mislead in the same way the old name did.

The same renaming applies to SongByCatFragment, SearchFragment2's listeners and OnlineAlbumsFragment, so the helpers follow one naming scheme instead of this screen being the only exception. Because this is meant as a rename, a test should pin down behaviour. Tapping a row should track and show the ad for that position. Playing a song from an already active source should keep the queue and only move the playback index.